The express interstitial ad still builds against the old express-SDK helpers. These are its own AdTypeEnum, AdResponse, AdRequest and AdLog, its ScreenUtil, and the ImageLoader/ImageTarget/AdShower image-loading wrapper. The rest of the SDK, BaseAd among it, now uses the shared internal core types and the device utilities. As it stands, the interstitial no longer fits the new ExpressInterstitial wrapper and the AdViewBase it extends, which expect the internal AdResponse and AdRequest. Move the interstitial onto the same shared types and the standard image library so everything compiles and behaves as before: the dialog size is still computed from dp, and the image still loads into the view.

Right now ExpressInterstitialAd takes AdTypeEnum, AdResponse, AdRequest and AdLog from the ad.sdk.core.express packages. It sizes its dialog window with ScreenUtil.dpToPx, using the adSlot's width and height. It loads the creative through ImageLoader.with(...).load(url).into(new ImageTarget<Drawable>), and the onResourceReady callback receives an AdShower transition. The surrounding code has moved on. AdViewBase holds the ad as the internal AdResponse and reads AdRequest from ads.sdk.core.internal.request. The new ExpressInterstitial passes internal types into the constructor, inflateLayout and render. So the interstitial has to speak the same types, or the calls will not line up.

For the data and util types, the fix is mostly a package swap to ads.sdk.core.internal. AdTypeEnum now lives nested in AdTypes, as BaseAd already imports it. For the window size I switch to DeviceUtils.dpToPx with the same arguments. The width and height are still converted from dp, so the dialog geometry should not change, assuming DeviceUtils converts the same way, which is worth a quick check. I leave the remaining express imports alone: AdItem, ImageItem, DeepLinkHelper, EventTracker, Dispatcher and AdCloseInfo are still used, and ExpressInterstitial itself still uses Dispatcher and AdCloseInfo.

For images, the old wrapper mirrors Glide's shape: with, load, into, a target with onResourceReady, and a transition argument. That makes the most direct move calling Glide itself with CustomTarget and Transition, rather than keeping a thin wrapper alive. One catch is that CustomTarget also declares onLoadCleared as abstract. I need to confirm the anonymous target implements it, and probably clear the ImageView there. Any load-failure override should carry over as well, so render errors still reach the callback.

Other callers of the old express types need a look, so no mixed AdResponse or AdRequest types get passed around. A test should check a few things: the dialog's LayoutParams width and height equal the dp-converted slot size; a successful image load sets the drawable and fires onAdShow, which ExpressInterstitial treats as render success; and a failed load reports through onAdError.